The palette code creates OverlayImage icons with bare numeric positions (3 for the portal overlay, 4 for the padlock). Nobody reading it can tell which corner each number stands for. The calls should name the corner so the intent is clear and a future change to the numbering doesn't silently move the overlays.

In PaletteContents, two OverlayImage calls take the corner as a plain integer. When a PORTAL component is not a home portal component, the overlay.gif badge is drawn with position 3. When a REGISTERED component is shown outside the PRECONF_PALETTE, the padlock.png badge is drawn with position 4. The numbers carry no meaning at the call site. If the encoding inside OverlayImage ever changed, these calls would still compile but draw the badge in the wrong corner.

I'll switch both calls to OverlayImage's named position constants: OVERLAY_IMAGE_BOTTOM_LEFT for the portal badge and OVERLAY_IMAGE_BOTTOM_RIGHT for the padlock. Those names assume 3 means bottom-left and 4 means bottom-right, so I still need to check that the constants hold exactly those values. That way rendering stays the same and only readability improves. Everything else stays as it is: the 16x16 Point, the conditions, and setIsAvailableOnHomeServer. No other callers need to change for this. A test, if one is worth adding, should confirm each badge still lands in the same corner as before.